Throughout the fragments, the code reaches the host activity through explicit casts like ((MainActivity) mainActivity).context, ((MainActivity) mainActivity).scaleHeight, or ((MyOrderActivity) orderActivity).context. There are also casts to CheckBox on values that already come from a CheckBox map. These casts clutter every Toast, Intent, adapter and animation call, draw redundant-cast warnings, and hide the real type of the reference. Field access on the host activity should read plainly, with no change in runtime behaviour.

Every place that reads a member of the host activity goes through a cast first. In this fragment that means the slide-out and slide-in TranslateAnimation offsets built from 100 times scaleHeight, and the "请求失败" Toasts in three request callbacks. The other fragments do the same for context, scaleHeight and getQueryMethod(). The casts add nothing if the reference is already typed as the concrete activity, and that is the state I want. So I write mainActivity.scaleHeight, mainActivity.context and mainActivity.getQueryMethod() directly. The same applies to orderActivity in the order fragments.

The one real risk is compilation. Dropping a cast only works if the declared type of mainActivity, or orderActivity, exposes those members. For fragments extending BaseFragment, I need to check how that base declares the field. If it is a plain Activity, the declaration has to change along with the call sites. NewGouWuCheFragment extends Fragment directly, so it probably has its own field, and that needs the same check. The CheckBox cast in its checked-change handling is simpler. chird_cks maps to Map<String, CheckBox>, so the cast there is plainly redundant.

I am not adding a helper accessor or getter. The casts are the only problem, and typed field access keeps the edit mechanical and easy to review across many files. Behaviour should not change at all. The animation distances, durations and Toast text stay the same. The verification is mainly that the project compiles. After that, a quick check that a failed request still shows the Toast and that the header animation still travels the same scaled distance.